In our custom ViewPager, a vertical list inside a page can't be scrolled. Any mostly-vertical drag past the touch slop gets swallowed by the pager, so the list never sees it. Vertical gestures should go to the page content. Horizontal swipes should keep their current behaviour.

In CustomViewPager's intercept logic, I take changeX and changeY from the raw coordinates against lastTouchX/lastTouchY. I then compute delta as the difference of their absolute values. Once Math.abs(delta) reaches touchSlop, a mostly-horizontal move goes through the scrollEnabled check, and the mostly-vertical branch unconditionally returns true. Because of that, the pager intercepts every clearly vertical drag and steals it from any vertical list in the page. That is the bug.

The fix is to return false in the vertical branch so the event passes through to the child. I'm not adding a scrollEnabled check there, because the pager has no vertical scrolling to enable. The horizontal branch and the slop comparison stay as they are. I'll also update the comment, since it currently says vertical moves are always taken.

A test should check that a drag with |dy| exceeding |dx| by at least touchSlop is not intercepted. It should also check that a leftward-dominant drag is still intercepted only when scrollEnabled is on. Moves whose delta is under the slop should be left untouched.